The product grid and the promotion-applies check pass promotions around as a wrapper, LineAppliedPromotion, that merely holds a lineAppliedPromotion. The grid, the check interface and its implementations should work with the underlying promotion directly, which removes the extra unwrapping and the duplicate naming layer.

Right now this extensions file gives LineAppliedPromotion two properties. One is name, which reads lineAppliedPromotion.label. The other is showOnProduct, which reads lineAppliedPromotion.isVisibleAtUI. Both reach through the wrapper to the inner object. The check interface takes the same wrapper, and AutoSizeHelper unwraps it again before calling hasMatchingRule. The wrapper adds nothing except this indirection. So I am moving the promotions flow, the Promotion import alias and ICheckPromotionAppliesToProduct over to PromotionLine itself.

In this file showOnProduct becomes an extension on PromotionLine that reads isVisibleAtUI directly. I am dropping the name extension instead of porting it. Callers that need the label probably read it another way, or no longer need it. I still have to grep for any remaining .name uses on Promotion in the grid. AutoSizeHelper's invoke now takes LinkParser, the same type hasMatchingRule accepts. I should confirm that PromotionLine and LinkParser line up, so the override still satisfies the interface. A test should show that showOnProduct still follows isVisibleAtUI, and that the applies-to-product check still returns true as soon as any rule matches.